The account-management screen still sends its re-login and brand-list requests to the backend over plain http, while the backend now expects https. Both calls should use https, like the rest of the app, so that account switching and brand loading keep working.

In AccMgrPreseneter, two methods each build a POST through SampleApplication's MyOkHttp with a hard-coded absolute URL that starts with "http://". One is the user login action, sent with clientid and the other credentials. The other is test/selectListByoBrandId, sent with the current user id and oBrandId. These are probably failing or at risk because the server is moving to https, and Android may refuse cleartext traffic. The fix is to change only the scheme. Path, params, tag and the JsonResponseHandler callbacks stay the same.

I could route both calls through FinalStaticModel.sendUrl, which is also switching to https. But AccAddPreseneter and the other presenters keep their own literal URLs, so I'm changing the scheme in place to keep this edit small and consistent with them. Centralising the URLs can be a later cleanup. The same scheme change has to go into every other hard-coded "http://" URL in the project, including the ones on other hosts. I'll search for any that remain. A test should check that both requests go out with the https scheme and the same parameters as before.